The share-related data sources build their request calls in a way that is hard to read. The parameter map is named `mapHead` even though it holds request parameters, not headers. The RxJava schedulers are also written out with full package paths in every `subscribeOn`/`observeOn` call. This makes the long return statements noisy and misleading, and it sets them apart from the rest of the codebase. I want these loaders tidied so the names say what the values are and the scheduler calls read cleanly. Behaviour and the requests sent must stay exactly the same.

In `ShareRecordRepository`, both `fetchShareStatistics` and `fetchShareHistory` build a `HashMap<String, String>` called `mapHead` and hand it to `ParamsBuilder.buildStringParams` along with the application context. The statistics call passes the map empty. The history call puts in `date`, `status`, and `pageNo` and `pageSize`, both formatted with `Locale.CHINESE`, with a page size of 10. Each call then chains `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` with the fully qualified names. The name `mapHead` suggests HTTP headers, but the map is really the request parameter set, which is confusing for anyone reading it. The inline package paths make already long lines harder to scan.

I'll rename the map to `params` and add imports for `Schedulers` and `AndroidSchedulers`, so the chains read as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could pull the scheduler chain into a shared helper or transformer. For a readability pass, though, that adds an abstraction across several classes, and I'd rather keep each call explicit and just shorten it. The keys, values, locale formatting, page size, and threading all stay exactly as they are, so nothing reaching the server changes. I should check that no other class named `Schedulers` is already imported in this file, because a clash would stop the file from compiling.

The same pattern shows up in `ShareConfigLoader`, which also gets its odd indentation fixed, and in `SharePicSaver`, so I'm cleaning those the same way. While I'm at it, I'm inlining a throwaway local and removing a redundant `new ArrayList<>()` assignment in the category fragment. Since behaviour doesn't change, tests should pin down that `fetchShareHistory` still sends exactly `date`, `status`, `pageNo` and `pageSize` with the same values. They should also check that results are still delivered on the main thread.